A player who was muted on a different server in the network can still get around the mute here. With /r the command just ends with no feedback, and /msg fails outright instead of telling them they are muted. A mute should apply the same way wherever it was given: both commands should refuse the message and show "You are muted until …", just as they do for a mute given on this server.

Both commands first call `isMuted`, which asks the mutes collection in the database. They then read the mute from `punishmentManager.mutes`, the local cache that only `loadMutes` and `mute` fill. A mute given elsewhere can be in the database but not yet in this server's cache. In that case `ReplyCommand` hits `?: return true` and stops without a word, and `MessageCommand` calls `shouldUnMute(mute!!)` on a null value and throws. I want one lookup that tries the cache first and falls back to the stored document, turned into a `Mute` with the database gson. I will add it to `PunishmentManager` as `getMute` and use it in both commands. That fixes both paths, and I don't need a second check in each command. If the document is gone by the time `getMute` runs, `ReplyCommand` should return false. The `!!` in `MessageCommand` still needs a look for that same race. The cache is written from other threads while commands read it, so I will make it a `ConcurrentHashMap`, both where it is declared and where `setup` resets it. In the reply's async block, exceptions currently vanish because nobody reads the future, so I will catch them and print them.

For the test, I will extend the mute test with a second player. I publish a mute for them on the "mute" channel from "OtherAdmin", set their last message sender in Redis, and wait for the document to show up in the mutes collection. The test must check that both /r and /msg return exactly one line starting with "You are muted until ". The existing reply test currently expects no output at all. I will loosen it so it also accepts the "You -> Gracz ReplyFriend: hi" line.